The EMI calculator accepts an interest rate or loan duration of zero as long as it isn't typed in one exact form. Entering a rate like "0.0" or "00", or a duration like "00", gets past validation and yields a meaningless result instead of a prompt. Any entry that means zero should be refused with the usual message, and no result should be shown.

Today the click handler rejects the rate only when it is empty, ".", or exactly "0". So "0.0" or "00" passes, monthlyRate becomes 0, and the EMI formula divides by (1 + r)^n − 1, which is zero, giving a NaN or infinite figure. I'll test the rate numerically with Float.parseFloat(...) == 0 in place of the exact-text comparison. That call sits after the empty and "." checks in the same short-circuited condition, so those two inputs never reach the parse. Whether the field's input type can still let through other unparseable text needs a look. The loan amount keeps its exact-text check; I'm not changing that here.

Duration is harder to test in the early condition because it comes from either the years or the months field. So I'll check the computed duration once both branches have produced it. If it is 0, I show the loan_dur_cant_be_zero toast, which the earlier branch probably already uses. I also hide resultView so a stale result doesn't stay on screen, then return before any arithmetic.

I'll update the comment above the condition to match the new behaviour. Tests should pin three cases: rate "0.0" gives the please_fill_all_values toast; months "00" gives the duration toast and leaves resultView gone; a normal entry still shows a finite result.